The welcome flow's popup test taps the close button without checking that it shows its "close" word to the user. Image buttons across the app should carry a visible word, and this test should catch it if the close button on the welcome popup loses that label.

Right now the welcome test starts the app, waits up to 500 for a popup holding R.id.container, then taps its button_close and checks that rateReminder becomes "1". Nothing checks what the user sees on that button. The tap would still pass if the close word vanished, was hidden, or was made clickable and began swallowing taps.

Other screen tests are gaining the same check, so I reuse the shared helper in Screens, assertWord, rather than searching the view tree here by hand. It asserts that the button is reachable. It then looks under the root view for a shown, non-clickable TextView whose text is the word and which lies inside the button's visible rect. In this test I import it statically beside findTile and tap, and call it on the popup's button_close with R.string.button_close just before the tap. This pins down that the word sits over the button and lets the tap through.